When the request for the verification page in setIdentifyState fails, the error is only logged and the user sees nothing happen. The user should be told: with a network-connection message when there is no network, and otherwise a generic "failed to load the verification page, try again later" message.

Right now setIdentifyState subscribes to the page request for authType. On success it opens the page with the type from TypeUtils.getVerifyType. In onError it only calls LogUtils.e and Logger.e with the exception message. The view never gets a callback, so a tap on a verification entry does nothing visible when the request fails, and the doc comment says so openly.

I'll add a view call in onError after the existing logging. I'll reuse view.onUrlChanged to deliver a user-facing string rather than add a new contract method. The message depends on the cause: a NoNetworkException gets "网络连接失败，请检查您的网络", and anything else gets "获取认证页面失败，请稍后再试". I still need to confirm that the view's onUrlChanged shows the string as a message and does not load it as a URL; if it loads it, a dedicated error method is needed instead. The doc comment needs updating too. A test should mock the request to emit NoNetworkException and then a generic exception, and check that the view receives each of the two strings.